In the position-plausibility check in DatabaseManager, the LatLng built from the neighbouring position is named latLngPrev. For the first point it actually holds the following position, not the previous one. That makes the distance comparison misleading to read and easy to get wrong when editing. The name should say what the value really is.

In this loop, posNeighbour is taken from subPositions. In one branch it is the entry at j - 1, and in the other branch, which the existing comment says applies to the first point, it is the later entry. The code wraps it in a LatLng called latLngPrev and passes that to Location.distanceBetween together with latLngCur. The result, realDistance, is compared against calcDistance, which is the velocity times the timestamp difference, with a tolerance of 50. The logic is fine. Only the name is wrong for the first-point case, and the comment already has to explain that.

I'll rename the variable to latLngNeighbour so it matches posNeighbour and is correct in both branches. I'm not changing any other code, because a local variable rename changes no behaviour. I only need to update its two uses in the distanceBetween call. Existing tests of the plausibility check should pass unchanged, and no new test is needed.